The splash screen's onCreate hides the title bar by passing a bare integer, 1, to requestWindowFeature, and only a comment says what that number means. Readers should be able to see which window feature is requested without trusting the comment, while the splash screen behaves as it does today.

In SplashActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and then setContentView with R.layout.skfzz. The comment explains that feature 1 is FEATURE_NO_TITLE and that it has to be requested before the content view is set, or the call throws. So the magic number is documented only in prose, and the comment could drift from the code. The fix is to pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The comment shrinks to the part that still adds something, namely the ordering rule.

Behaviour doesn't change: the constant is the same value the comment names, and the call stays ahead of setContentView. I'm not moving to supportRequestWindowFeature or to a theme-based no-title, because that would be a real behaviour change and goes beyond a readability fix. No new test is needed. At most, a smoke test can check that the splash still launches without the exception the comment warns about.